Form values typed by users go into request bodies without any escaping. This covers the login username and password, the three password-change fields, the attendance comment and the out code. A password containing "&", "=", "+" or "%", or a comment with spaces or Chinese text, reaches the server broken or split into the wrong fields. Login and password changes then fail for no clear reason. These values should reach the server exactly as typed. A protocol-level HTTP failure should also notify the waiting screen, as other network errors already do. Every request should release its HTTP connection when it finishes.

Today the request methods in NetServer build a form body by string concatenation, such as "&username=" + userName + "&password=" + password, and hand it to a StringEntity with "utf-8". That charset only sets how the bytes are written. It does not escape form syntax. An "&" or "=" in a password starts a new field, a "+" turns into a space on the server, and a "%" can be read as the start of an escape. So each user-typed value has to go through URLEncoder.encode(value, "utf-8"). This applies to userName, password, newPassword, confirm_newPassword, oldPassword, comment and out_code. The encode call throws UnsupportedEncodingException, and that is already caught around the StringEntity constructor, so no new error handling is needed. I leave student_id and race_sub_id unencoded because they come from the app rather than from typing. race_date probably needs a look to confirm its format has no reserved characters. If any of the encoded values can be null, encode would fail where plain concatenation used to send the text "null", so the callers should be checked.

The second problem is in the two methods that run the request and post the reply to a handler. Their IOException branch sends a message obtained from handler.obtainMessage(). ClientProtocolException is a subclass of IOException but is caught first, in its own branch, and there it only prints the stack trace. The screen waiting on that handler never hears back. I will make that branch send a message with obj set to null, the same null result that callers probably already treat as failure. I will not add a new message type that every handler would then have to learn.

Neither method releases its client afterwards. I will call client.getConnectionManager().shutdown() after the try/catch. Both catch blocks swallow their exceptions, so this line runs after success and after either kind of failure. A finally block would also cover unchecked exceptions. Placing the call after the catch keeps the existing structure and covers every path these methods actually handle. The other request methods should still get a look to see whether they open clients the same way.

Tests should pin down the following. A password with "&", "=", "+", "%" and a space logs in and changes correctly. A comment in Chinese is stored unchanged. An out_code with special characters survives. When the client throws ClientProtocolException, the handler receives exactly one message with a null obj. The connection manager is shut down after success, after an IOException and after a protocol failure.